The dates and mine-page tests in DatesMineTest fail to run on some test machines. They start the full HomeActivity just to hold one tab fragment. HomeActivity enqueues an update check through WorkManager. Under Robolectric that needs a hand-built WorkManager set-up, because Robolectric starts no manifest providers, and it also needs native SQLite, which not every machine has. The tests should host the dates page and the mine page in a plain app screen, so they run everywhere. They should keep checking the same page behaviour, and the imports should be tidied as well.

Right now `startHome` builds a WorkManager `Configuration` and passes a new `WorkManagerImpl` to `WorkManagerImpl.setDelegate`. The comment says this stands in for the start-up provider, which Robolectric never runs. After that it starts `HomeActivity` with a "source" extra. `openDatesPage` calls `startHome("3")`, then adds a fresh `DatesPagerFragment` to `R.id.home_fragment_container`. The comment there says HomeActivity is only the page's planned host and nothing in it adds the page yet. `openMinePage` and `withNoLoggedInUserTheMinePageAsksNothing` both fetch the mine fragment with `home.findFragmentAt(3)`.

The real trouble is that HomeActivity's `onCreate` path enqueues the update check. Even with the delegate set, WorkManager opens its SQLite database, and native SQLite is not present on every test machine. None of these tests cares about HomeActivity itself, the update check, or tab switching. They care about the dates pager and QQMineFragment talking to the local server. HomeActivity is an accidental dependency.

One choice is to keep HomeActivity and stub out WorkManager more thoroughly, for example with a test-mode WorkManager or a faked database. That still leans on WorkManager internals and on whatever else HomeActivity does at start-up. A cleaner choice is a tiny `public static class` in the test that extends `BaseActivity`, plus a helper that starts it with a null intent. The helper adds the given fragment to `android.R.id.content` with `commitNow()` and then idles. Extending BaseActivity, rather than a bare AppCompatActivity, probably keeps whatever shared screen behaviour the fragments expect, such as the toast and session handling the no-user test relies on. I still need to confirm BaseActivity has no abstract members and needs no layout of its own. I also need to check that `start(...)` accepts a null intent, and that Robolectric is happy to launch an activity that is not in the manifest. Robolectric usually allows that.

After this, the WorkManager imports and the HomeActivity import go away. Fragment is needed for the helper's parameter. The scattered imports get regrouped: `Application`, `Intent`, `ViewPager2`, the date classes, `Duration` and `ApiRequest` move to their proper blocks. `Application` and `Intent` may still be used elsewhere in the file, so I will keep them unless they turn out to be unused. The comment on `openDatesPage` should no longer mention HomeActivity. It should just say the page is a tab that no screen adds yet.

Some edge cases need care. In `openMinePage`, the fragment used to come from HomeActivity already attached. Now I construct `new QQMineFragment()` and host it myself. The lambda in `idleUntil` captures `mine`, which stays effectively final. The no-user test used to assert that `findFragmentAt(3)` was non-null. That assertion only proved HomeActivity built its tabs, so I will drop it. The test keeps its real claims: the "用户不存在" toast appears, and no `profile/get_profile` request is made. QQMineFragment may depend on its host being HomeActivity, for example through a cast to HomeActivity or a call to `findFragmentAt`. I should scan for that before relying on the plain host.

What the tests should pin down stays the same as before. The mine page asks for the profile of the logged-in user's `me.id` and fills `nameAgeText`. With nobody logged in, it shows the toast and sends no request. The dates page behaves as before once location is simulated. The difference is that none of this should touch WorkManager or SQLite any more.